Several methods in the JS class use placeholder names for parameters and locals: `str`, `str2`, `bte`, and a `ret` that is not a return value. Anyone reading the map-loading code has to trace each variable to find out whether it holds an archive path, a UUID, an archive entry name or a file path. I want these renamed so that each name says what the value is. This is a readability cleanup only. Loading, logging, error messages and listener calls must behave exactly as they do now.

Today the map-loading code in JS leans on generic names. `getPrimaryMap` and `add_map_file` take a `str` that is really the name or path of an `.mzp` archive. In `add_map_file` it is overwritten with the resolved path from `locateMapSource` and then handed to `zunpack`. `setmapUUID` takes a `str` that is the UUID it stores once into `mapUUID`. The loop over the unpacked archive calls each element `bte`, though it is an entry name compared against `__PrimaryMap__.mcm` and used as a key into `htbl`. The "source " redirect check builds a `str` from `strdata` and then a `str2` from everything after the first seven characters, which is a file path for `FileInputStream`. `dispatchCheck` names its fourth parameter `ret` and passes it straight through to `methodCheckListener.dispatchCheck`.

The problem is only that these names hide intent. `ret` is the worst case, because it suggests a return value when it is probably a map name. Before settling on `mapname` I should confirm that against the listener interface's parameter name and the call sites. My plan is `archive` for the archive parameters, `uuid` in `setmapUUID`, `entry` for the archive element and for the redirect text, `file_name` for the extracted path, and `mapname` in `dispatchCheck`.

I considered going further: introducing a separate local for the resolved path in `add_map_file` instead of reassigning the parameter, or pulling the "source " handling into a helper. Both change structure and would make the cleanup harder to review. I will keep the reassignment of `archive = fileName` as is. Every log line and error message after that point keeps printing the resolved path, exactly as it does now with `str`.

The main hazard in a rename like this is name capture. Before I commit, I need to check that the class has no field called `archive`, `uuid`, `entry`, `file_name` or `mapname` that one of these methods also reads. Renaming a local to match a field would silently redirect any such reference. I also need to check that no other local named `entry` or `archive` is already in scope in `add_map_file` or in the method holding the redirect check. That includes the dependency loop that uses `e` and `dep`, and whatever surrounds the `strdata` handling. Every occurrence inside each method has to move together: the log lines, the `FileNotFoundException` message, both `zunpack` constructions, the `htbl.get` lookup, the `equals` test against `__PrimaryMap__.mcm`, the `substring(7)` and the `trim()` call. A missed one either fails to compile, which is easy to catch, or binds to a field, which is not.

Nothing outside this file should need to change. Parameter names do not affect callers in Java, and the listener is still called with the same arguments in the same order. I should still glance at any javadoc that mentions the old names. The `@param` tag on `setmapUUID` needs updating to match, and other comments may refer to `str` too.

For verification, the project must compile cleanly. The existing behaviour is then what tests should pin down. Loading an archive should still store its primary map under the package name, not `__PrimaryMap__.mcm`. A missing archive should still raise `FileNotFoundException` carrying the requested name. Only the first UUID passed to `setmapUUID` should be kept. A short entry containing "source " should still read from the path after its seventh character. A method-check listener should still receive the same fourth argument it gets today.